The city partner list endpoint in Apis returns a response class and partner type that live in an unclear `l.a.a.a` package under meaningless names like `b_2`. They should sit with the other API models under a descriptive name, so callers and adapters read consistently and are easier to maintain.

Right now `all_partner_list_by_city` in the Apis interface is declared as returning `Call<l.a.a.a.b_2>`. Other endpoints around it, such as `all_partner_by_customer` with `AllPartnerByCustomer`, use a named type from `com.garbetix.api.Model`. The response class's own comment says it is the reply of all_partner_list_by_city, with b() as the error flag and a() as the partners, so its role is clear and only its name and location are odd. I'll move it, and the partner class next to it, into `com.garbetix.api.Model`. The response becomes `AllPartnerByCityRespo`, following the existing `...Respo` naming, and the partner class becomes `Partner`.

The Gson `@SerializedName` annotations stay as they are, so the JSON mapping should not change. Only the package and class name change. Callers have to follow: SeeWhoGivenCashActivity's Callback, onResponse and onFailure signatures and its partner list, plus the adapter that imports `Partner`. I should probably search for any other references to the `l.a.a.a` package, and then a build confirms nothing still points to the old names.